The special-topic screen's pull-to-refresh setup is hard to maintain. It imports the refresh widget from the older com.scwang.smartrefresh.layout packages and configures it through calls with unclear names such as OooOooo, Oooo0 and OooOOo, so nobody can tell what each line does. Other screens are moving to the com.scwang.smart.refresh packages. This screen should move with them and use the library's readable API. Behaviour must not change: refresh and load-more both on, 12-size header and footer titles, and the same finish and no-more-data handling.

Right now initRefreshLayout on SpecialFragment turns on load-more and refresh and builds a ClassicsHeader and a ClassicsFooter with a title size of 12. It attaches both to binding.refreshLayout and registers an OnRefreshListener and an OnLoadMoreListener. Three small callbacks, stopRefreshing, stopLoadingMore and showNoMoreData, end the widget's states. Every one of these calls goes through names like Oooo0O0 or OooOOoo. Only the surrounding method names and comments hint at what they do. The imports point at com.scwang.smartrefresh.layout, including the header and footer subpackages.

The goal is to move to the com.scwang.smart.refresh layout. There the header and footer live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and the API, listeners and RefreshLayout stay under layout. VideoMoreListActivity, HomeContentListFragment and ChannelFragment are getting the same treatment, so this screen should match them. Leaving it on the old packages would make it the odd one out.

I can't rename mechanically, because the short names don't map one-to-one across files. In ChannelFragment, OooOOO ends up as finishRefreshWithNoMoreData. Here, stopLoadingMore calls OooOOO, and the only reading that fits that method is finishLoadMore. So I map each call from its context. The two boolean setters become setEnableLoadMore and setEnableRefresh. OooOo0 on the header and footer becomes setTextSizeTitle. The two attach calls become setRefreshFooter and setRefreshHeader. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. The finishers become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the listener bodies and their page-index comments as they are. The viewModel accessor OooOOO0 also has an unclear name, but it belongs to the base class contract, so it stays.

A few edge cases. setTextSizeTitle probably takes a float, and the int literal 12 widens without trouble. finishLoadMoreWithNoMoreData puts the footer into a no-more-data state. I need to check whether a later pull-to-refresh resets that state, either in the library or through a setNoMoreData(false) call elsewhere. Otherwise load-more could stay blocked after a refresh. Beyond this file, the Gradle dependency probably has to move to the artifacts that provide the new packages, plus separate header and footer modules if they are split. Any layout XML that names the widget by its full class name also needs a look, and so do other screens that still import the old packages.

A test should confirm that pulling down triggers the page-1 request and then finishRefresh. Loading more should keep the current page and end with finishLoadMore. An exhausted list should leave the footer showing its no-more-data state. The header and footer titles should render at size 12, and the screen should compile and inflate against the new dependency.